In live view, the settings button in the title bar does nothing, so a user who is watching a camera or DVR has to leave the player and find the device again in the list to change its settings. Tapping it should open that device's settings. For a DVR, this means the DVR itself and not whichever channel happens to be first. It should also work when the phone is joined directly to the camera's own hotspot. That direct route, from the Wi-Fi entry on the login screen into live view of the camera whose hotspot the phone is on, needs to be covered by a test as well.

Today `Ac0723PlayActivity` reads its node list from the intent and keeps only the first node's name in a `title` string for the title bar. When the list is a single DVR, it replaces `nodes` with that DVR's channels. After that point the activity no longer holds the device it was opened for, only its channels and a name. Nothing in `initViews` gives `ts0723_ib_dev_set` a click listener, so the settings icon is dead.

The cause is simply that the device node is thrown away. I replace `title` with a `device` field holding `nodes.get(0)`, captured before the DVR expansion. The title then comes from `device.getName()`, so it reads exactly as before. The button opens `Ac0723DvrSetActivity.startWithWifi(this, device, ...)`. I considered reading `nodes.get(0)` at click time instead, but for a DVR that is the first channel once the list has been expanded. The settings screen would then open on a channel rather than the recorder, so keeping the original node is the correct choice, not just a convenient one.

The settings screen probably behaves differently when the phone talks to the camera over its hotspot instead of through the cloud. So I forward the `isWifiConnect` extra from the incoming intent. It defaults to false when absent, so the ordinary list route is unaffected and only callers that set it, presumably the hotspot path, change what settings receives. Whether `Ac0723DvrSetActivity` actually has a `startWithWifi` entry point that takes a node and this flag still needs a look. Its extras need checking too, because the test reads the node back under the key "node".

In the existing live-view test, after the first frame and the "Front door" title are checked, I click `ts0723_ib_dev_set` and take the next started activity. I assert that it targets `Ac0723DvrSetActivity` and that its serialized "node" extra has node id "1001". That pins down both that the button is wired and that it passes the device node rather than a copy of something else. A DVR-specific assertion that the DVR's own id comes through, not a channel's, would be worth adding if a DVR fixture is handy.

The second test covers the hotspot route end to end. I build a `WifiInfo` with `ShadowWifiInfo`, set its SSID to "TSAP_5A01" and install it as the `WifiManager` connection info. I then start `Ac0723UserLoginActivity`, click `ts0723_ll_WIFI`, and build `Ac0723APSet2Activity` from the intent it starts. The hotspot screen probably works asynchronously, so I wait in a loop that advances the main looper by 200 ms per step with `Duration` until it has started something. That started intent builds `Ac0723PlayActivity`. I wait until the grid's current canvas is live and has a drawable, and then check that the pixel at (10, 700) has the colour for "UM0000000005" on channel 0. That proves the player shows the camera whose hotspot SSID matched, not merely some camera.

The tests need imports for `WifiInfo`, `WifiManager`, `ShadowWifiInfo`, `Duration`, the login, AP-set and settings activities, and `Ac0723PlayNode`. It assumes the fake device layer maps that SSID to UM0000000005. The login and hotspot screens may also need changes elsewhere so that this path reaches the player. I still need to confirm that against those files rather than assume it.